The touch-exploration listener's accessibility-importance update reads a shared static map from a view-compat helper before setting importance on the delegate's target view, but it never uses what it reads. This dead read adds needless coupling and should be removed without changing behaviour.

When touch exploration changes, AccessibilityTouchListener works out an importance value: 2 (View.IMPORTANT_FOR_ACCESSIBILITY_NO) when exploration is enabled, and 1 (_YES) otherwise. It then calls setImportantForAccessibility on autoCompleteDelegate.targetView. Just before that call it assigns ViewCompat.a to a local WeakHashMap named viewMap, and nothing ever reads that local. The assignment looks like leftover static-initialisation bookkeeping. It keeps a dependency on the view compat class and on java.util.WeakHashMap alive for no purpose here. What ViewCompat.a actually holds is unclear to me.

The fix is to delete that local and its two imports, and leave the importance calculation and the direct setImportantForAccessibility call exactly as they are. The only possible side effect of dropping the read is that ViewCompat may no longer get class-initialised from this path. I should probably check that nothing depends on that. A test should confirm the target view ends up with importance 2 when exploration turns on and 1 when it turns off.